When the screenshot share saves its PNG and compressing the bitmap throws, the file stream is never closed. Repeated shares could leak file handles and leave the screenshot file half-written or locked. The stream should be closed on every path, not only on success.

Right now the share handler in ScreenshotShareClickListener3 opens a FileOutputStream on the fixed screenshot file and calls backgroundBitmap.compress with PNG. It closes the stream only after that call returns. If compress throws, control jumps to the surrounding catch and the stream stays open. The fix is to wrap the compress call in try and move close into finally. I'm choosing that over try-with-resources to match the shape I'm applying to the other share listeners (ActionClickListener3, WallpaperActionClickListener2, ScreenshotShareNavClickListener and the rest), so they all read the same. An exception from compress still propagates to the existing catch as before, and so does an exception from close itself. The FileProvider URI and share intent stay unchanged.

A test should force compress to throw, for example with a recycled bitmap or a failing stream. It should then check that the stream was closed and that the outer error handling still runs.